When a user taps the agreement link on the registration screen, the employer registration notice page loads over plain HTTP. It should load over HTTPS so the terms come over an encrypted connection. The test for this flow should expect the HTTPS address.

Tapping `textView_agreement` on the register screen opens `NOJSWebActivity`. That activity shows the register notice title in its top bar and loads the employer registration code page in its `WebView`. The test currently asserts that the last loaded URL uses the `http` scheme on the app host. The scheme probably comes from a configured base address or a hard-coded URL for static pages. The right fix is to change that source to HTTPS, not to patch only this one page, so other pages built from the same base move to HTTPS with it. I still need to check where that base lives and what else uses it.

In this test, only the expected scheme changes. Host and path stay the same, and the title check stays as it is. The later check that `NOJSWebActivity` shows the "unknown action" dialog when started without a URL is not affected. The test should pin the full HTTPS URL, so any return to HTTP fails. Other tests that expect HTTP addresses from the same base probably need updating too.